The settings accessors in AppSettings have names that no longer match what they control. isOfflineMode decides whether back moves the app to the background, isCompactView means high resolution, isShowTimetable means preview images, and isRememberLogin means list animations. Code reading these settings is misleading and easy to get wrong. The accessors should be named after what they actually do, with behaviour and stored settings left unchanged.

In the preferences screen, the toggles under text45, text26, text27 and text28 take their initial state from isOfflineMode, isCompactView, isShowTimetable and isRememberLogin. Elsewhere these same getters gate other things: moveTaskToBack in MainActivity, preview loading in loadImage, and the animations in BaseListAdapter, GridController, GridSetup and TileRowViewHolder. So each name describes something other than what the setting controls. I am renaming only the public accessors, to shouldMoveToBack/setMoveToBack, isHighResolution/setHighResolution, isShowPreviews/setShowPreviews and isAnimationEnabled/setAnimationEnabled. The private fields stay as they are. AppSettings is Serializable, and the field names are stored in Settings.dsb, so renaming the fields would probably break existing saved settings. I am adding a comment that maps each old field to its meaning.

Every caller has to switch over in the same change. That covers this fragment, PreferenceItemClickListener, MainActivity, the adapters, GridController, GridSetup, TileRowViewHolder and SettingsTest. I still need to check the rest of the project for any other caller of the old names. SettingsTest should keep pinning the same values before and after a reload. The move-to-back setting should stay true, and high resolution, previews and animations should stay false, which confirms that persistence is untouched.